The fragment-level injector still exposes the ViewModel factory through a method whose name and return type are unclear. Its base types now use the real Hilt entry-point interfaces, so it should match them under the standard Hilt names. Fragments can then get Hilt ViewModel factories again.

Today `FragmentInjector` overrides `a()`, which returns `Sb.a_2.c_2`, and simply forwards to `componentManager.a()`. Its doc comment says the value is rebuilt on each call. `ApplicationComponentBase` is switching from `Sb.a_2.b` and `Vb.a_2` to `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. That means the abstract method it inherits is now `getHiltInternalFactoryFactory()`, which returns `DefaultViewModelFactories.InternalFactoryFactory`. Left as it is, `a()` overrides nothing and the class will not compile. `ComponentImpl` is renaming its own method in the same way, so the delegate call has to follow. I still need to confirm that `componentManager` resolves to that activity-level component.

I keep the body a plain delegation and add no caching. The activity component builds a fresh factory each time from the `LazyClassKeyMap` keys plus the application and activity modules. The fragment level should hand back that same object unchanged, which keeps the comment true. The only other work is importing `DefaultViewModelFactories`. For a test, I would check that a Hilt fragment's default ViewModel factory resolves and carries the same key set as its host activity's factory.